The app has no single place that holds the ad unit ids, the privacy policy address, or a per-screen on/off switch for each banner, interstitial and native placement. We want these values to come from remote configuration. Until a fetch succeeds, no ad should be requested, no placement should be enabled, and no policy link should be available. Each feature screen and the main menu should then honour its own switch. This matters because placements must be controllable remotely, without a release, and nothing should show before the remote values arrive.

AdsConfig today holds fixed string names such as HOME_NATIVE. It has nothing the screens can read at runtime to learn which ad unit to load or whether a placement is on. The screens, such as the main menu and the route finder, need that answer for every feature: earth map, route finder, traffic map, GPS status, nearby places, share location, speedometer, compass, area measure and the others. The ad managers need the three unit ids. The privacy policy link needs its URL.

I'll add public static mutable fields to AdsConfig. The three ids and the policy URL start as empty strings. One boolean per interstitial, banner and native placement starts at Java's default of false. RemoteConfig assigns them after a successful fetch. I could have kept only key constants and had each screen query the remote config itself. Plain fields are simpler for callers, keep the defaults in one place, and let tests flip a switch directly. The new MainActivityTest sets ADMOB_INTERSTITIAL_EARTH_MAP_ENABLED to true and resets it in an @After. Because the fields are global, any test that changes one has to restore it.

The defaults are the main edge case. Before a fetch, or when a fetch fails, every switch reads false and every id is empty. The ad managers probably need a check so an empty id means no request at all, and that still needs a look in each manager. The policy link should also cope with an empty URL. The fields are written from a fetch callback and read on the main thread, so a screen opened mid-fetch may see the old values. That seems acceptable, because false is the harmless default.

Beyond this file, RemoteConfig has to map each remote key onto its field, and each screen has to check its own switch before it shows an ad. Tests should pin down two things. With default values, every feature button on the main menu opens its own screen directly. With an interstitial switch on, the tap goes through the blank activity, which then opens the screen.